A guard that is chasing an undisguised player drops the chase when a disguised player (gas mask plus Class-D uniform) comes closer to the guard than the chased player. Today the decision looks only at whoever is nearest, so standing next to the guard in disguise shields the real target. The guard should keep chasing its current target no matter who else is nearby.

ScpGuardprocedure1Procedure decides whether a guard may target players. It reads scpguardlogic1 from entity.level().getNearestPlayer(entity, -1) and returns false when there is no player. Playertickguard1Procedure clears that flag on each disguised player, so once a disguised player becomes the nearest one, the check fails for the guard, even while it is pursuing somebody else. The cause is that the check is tied to distance instead of to the player actually being chased. My fix: when the entity is a Mob whose getTarget() is a Player, read the flag from that target. Otherwise keep the nearest-player fallback, which is still needed to pick up a first target. I prefer this over scanning every nearby player, because it answers the real question, whether this target is disguised, and it leaves selection before any target exists as it is now. A chased player who puts on the disguise still loses the guard, because the flag on the target clears. I'll update the class comment to match.

In StaffAndRatsTest, I'll replace the four inline setItemSlot calls in the first test with the existing disguise(player) helper. I'll also extend the chase test: after far is disguised and a few ticks pass, assert the guard still targets near. Then move far onto the guard's position, tick again, and assert the target is still near.